Bullet points inside a coloured box are laid out as if the box were not there. Their marker and text start closer to the box's edge than the box's other text, and they wrap to the wrong width. A bullet in a box should start the same box margin in as other boxed text, with its marker room added after that margin, and it should wrap to match.

Right now m_TextInset returns bb_config.g_pl for types 11 and 12, the bullet types, before it ever checks m_IsBox. So a bullet whose block has a colour gets no box margin on the left. The height pass in the text branch then computes the wrap width as the width minus the inset, doubled for boxes. For a boxed bullet that subtracts g_pl twice, and never the g_b*3 margin the box's other text uses. m_TextPad already gives boxed blocks their vertical padding, and types 11 and 12 are not excluded there, so the vertical side is fine. Only the horizontal inset is wrong.

I'll make the inset additive: the box margin when m_IsBox holds, plus g_pl on top of it for bullets. Doubling the inset no longer fits once it mixes two parts, so the width becomes the width minus the inset minus one box margin on the right. That gives g_pl+6b for a boxed bullet, 6b for plain boxed text as before, and g_pl for an unboxed bullet as before. m_TextInset probably also drives where the drawing code places the text, so drawing should follow without other edits, but that is worth a check.

The test should scroll to a bullet in the red box and sample two pixels: one inside the box's left margin, which should still be red, and one at the marker position past the margin, which should be dark. It should also assert the wrapped width equals a.m_w minus the block x, minus g_pl, minus 6b.